In MopubBannerListener, the field that weakly references the owning MopubBannerAdapter is named as though it held a banner. That is misleading next to adRef and containerRef, which name what they actually point to. The field name should say that it holds the adapter, so readers aren't confused.

MopubBannerListener keeps three weak references: one to the MopubBannerAdapter, one to the ad object, and one to the BannerAdInfo container. The adapter reference is called bannerRef. The ad itself is the banner, so that name suggests the wrong target. In the failure callback the code reads `MopubBannerAdapter adapter = bannerRef.get()`, and the mismatch between the field name and the local variable makes it look like a mistake. Renaming the field to adapterRef follows the same scheme as adRef and containerRef.

The field is public, so I need to search the project for any other code that reads bannerRef. The constructor assignment and the read in the failure path both have to switch to the new name. Nothing about behaviour changes. The null check on ad and adapter stays the same, and analytics are still tracked before that check. A test doesn't need to cover anything new. Compiling is enough to confirm every reference was updated.